The pretty-number purchase dialog needs to show an expiry time given in milliseconds, and a date moved on by some number of months. Both should look exactly like the dates it already shows. Without a shared helper, callers would format these on their own and could drift from the existing date style.

DateUtils already has a `formatTime` overload that takes a `Date`, and the dialog uses it for its dates. It also has `formatTime(millis, pattern)`, but that needs each caller to pass a pattern, which risks inconsistent output. So I'm adding `formatDateTime(millis)`, which wraps the millis in a `Date` and passes it to `formatTime(Date)`. I'm also adding `addMonthsFormatted(date, months)`, which moves a `Calendar` on by the months and formats the result the same way. Both get `@JvmStatic` so Java callers can use them like the other helpers.

I'm using `Calendar.add(MONTH)` rather than adding a fixed span of milliseconds. That way month lengths are handled: adding one month to a month-end date probably clamps to the last day of the shorter month. Negative months should also work. A test should check that clamping, and check that both helpers produce the same string as `formatTime(Date)` for the same moment in the default time zone.